Personalized playlist details show the title and author in the wrong language. With the app set to English, users see the Chinese title, and with Traditional Chinese selected, they see the English one. Each language setting should show its own title and author.

Inside PersonalizePlaylistDetail, the code picks a JSON array by language and walks it with forEachIndexed. Index 0 becomes the name and index 1 becomes the author. The keys are crossed: the Language.English branch reads "chiTitle" and the Language.TraditionalChinese branch reads "engTitle". Every user therefore gets the other language's text. The fix is to swap the two keys so English reads "engTitle" and Traditional Chinese reads "chiTitle". I keep the index mapping and the rest of the when as they are.

I could pull the key lookup into a helper to avoid the duplicated loop. That would be a bigger change than the bug needs, so I'm only correcting the keys. The same crossed mapping may exist in other parsers that branch on Language, and those still need a look. A test should parse a sample object holding both arrays and check that each language yields its own name and author. It should also confirm that a one-element array leaves author as an empty string.